The refund page's numbered step discs are checked for showing the right number, sitting in the right row and reading on their picture, but nothing catches a number that drifts off the disc's middle. An off-centre number looks broken, so the discs test should fail whenever a number isn't centred.

The `discs` helper in RefundJobsTest walks each expected number. It skips a null, since that step isn't shown. For every other disc it asserts the text, asserts that the disc's parent is its step's row, and calls `Ui.readable`. None of that looks at where the number lies inside the disc. A number pushed to one side or toward the top would still pass.

AccountJobsTest is gaining a `centred(TextView)` check for Get code. It compares the first line's left and right gaps across the view, and its top and bottom gaps down it, within 2 px. I will reuse that check rather than write a second measure here. I'll call it after `readable` for each shown disc and leave null discs untouched. The check reads `getLayout()`, so it depends on the disc already being laid out. The NATIVE graphics mode the doc mentions probably matters for real text metrics. I'll add "in its middle" to the doc comment to match.